The zone cards and the other screen pieces hold their UI state, such as the zone waiting for delete confirmation, through an unclear wrapper type, I.Z_2, around Compose's mutableStateOf. The state should be plain Compose MutableState all the way through, so the code is readable and consistent.

Right now MainScreen wraps every remembered mutableStateOf except creatingProfile in I.Z_2 before handing it on. ZoneCard keeps onRemove as an I.Z_2, and the same is true of ZoneListItem, LazyAppListContent, ZoneEditorContent, ZoneSaveAction and the LockZone branch of DeferredAction. It is unclear what I.Z_2 adds over the MutableState it wraps. The callers only read and write .value, and DeferredAction only calls setValue. So I want to drop the wrapper and pass the MutableState directly, rather than keep the wrapper and re-type it piece by piece.

In ZoneCard this means importing androidx.compose.runtime.MutableState and changing the onRemove field and constructor parameter. Every constructor call site has to agree, so ZoneListItem, LazyAppListContent and MainScreen change along with it. AppPicker's picking parameter becomes MutableState<Boolean>. I leave I.e0_2 radiusState alone for now. A check should confirm that tapping remove on a card still sets removingZone, so the delete confirmation appears for that zone.